Two things go wrong from the menus. When a route or point file loads quickly, its report and the entries list are hidden because the screen jumps back to the map. And pressing Save in the settings form, without touching the track points choice, overwrites the stored default with a concrete value. A later Back on an unchanged form then probably asks about saving. Both should behave as the user expects.

In the load branch of the command handler, I start either the route loader (internet) or a FileLoader and only afterwards call display.setCurrent(map). If a loader finishes at once, it has already put up its report and then the entries list, and my late setCurrent(map) replaces them. Moving setCurrent(map) ahead of starting the loader fixes the order. A slow loader is unaffected, because the map shows either way until its report arrives. I prefer this to making the loaders wait or checking whether one is still running.

In the settings save, MapStore.setStyleIndex gets the track points selection every time. The "all" entry covers every value except 1, including the default -1. So if the user leaves it alone, the stored value still becomes a new number. That is probably what makes a later untouched form look changed. I only store when the selection differs from the index the form would show for the present Config.selectedRoute, which is 0 when it is 1 and 1 otherwise. A test should cover three things: Back on an untouched form returns straight to the map, a changed coordinate format survives Save and a restart, and loading a file through the menus ends on the entries list.